The list adapters cast every findViewById result by hand, for example (TextView) and (ImageView), when filling their view holders. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing what the rows show or how they behave.

In AdapterPlaylistAdd's getView, the add-header branch inflates playlist_header_add and then fills a BodyViewHolder. It looks up tvName, imgIcon, tvnumRowAdd and tvDate and casts each result to TextView or ImageView. Those casts are probably redundant. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to. That is why lint reports them. I'm dropping the casts and keeping each assignment as it is, so holder fields, IDs and setTag usage all stay the same. A runtime ClassCastException would still surface if a layout ID pointed at the wrong widget type, only through the inferred cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in AdapterPlaylistOffAdd, AdapterSearch and AdapterPlaylist, so I'm cleaning them all up together. In AdapterPlaylist I'm also removing the duplicated .fit() call in the Picasso chain. This is a refactor only, so there is no new behavior to test. A build plus a quick check that the playlist-add rows still show their title, icon, row number and date should cover it.